In the welcome screen's onCreate, a local Window variable is used once and needs its own import. This adds noise to startup code that is already busy. The screen should keep allowing lock while the screen is on, with tidier, more direct code.

Right now onCreate in WelcomeActivity calls this.getWindow(), stores the result in a local Window named myWindow, and then adds FLAG_ALLOW_LOCK_WHILE_SCREEN_ON through that variable. The local is used only once, and it is the only reason android.view.Window is imported. I want to call getWindow().addFlags(...) directly and drop the import. WindowManager stays imported because the flag constant comes from it. The flag is still added at the same point, after super.onCreate and before setContentView, so the window setup order stays the same. That matters because some window flags only take effect if they are set before the content view is attached.

This is pure cleanup with no change in behaviour, so there is nothing new to test. It's worth a quick check that nothing else in the class uses Window, so removing the import doesn't break the build. A manual check can confirm the welcome screen still launches and still allows lock while the screen is on.